When an interstitial ad fails to load, the fragment immediately requests another one, and it keeps doing so for as long as loads fail, even after the user has left the screen. Failed loads should instead be retried at a gentle pace, and only while the screen is in front. The banner should also reliably show when it loads.

Today the onAdFailedToLoad callback in GangaInfoFragment calls loadInterstitial() straight away. That builds a new interstitial and fires a new request. If there is no fill or no network, this becomes a tight loop of requests. It wastes data and battery. It probably also looks bad to the ad network. Nothing stops it when the fragment goes to the background or is torn down. I want a delayed retry instead. I'll post it through a Handler on the main looper with a 60000 ms delay, and guard the call with isResumed(). That way a fragment that is paused or gone simply drops the retry rather than reloading. I'm not adding a retry counter or backoff. The fixed one-minute delay plus the resumed check is enough to stop the loop, and the same pattern has to go into every sibling fragment that has the identical retry.

For the banner, loadBanner fetches the AdView and loads it, but I'm not sure it is visible in every layout. It may be hidden there, so I'll set it to View.VISIBLE right before loadAd. The pending Runnable still holds a reference to the fragment for up to a minute. That is acceptable, but worth a look. A test should check two things: no new load happens right after a failure, and a load happens after the delay only when the fragment is resumed.